In the knowledge service, nearly every paged query method stores its result page in a local variable named `p3DeviceFaultPage`, even when the query is for alert rules, device features, safety measures, risk types and so on. Each one then copies the records into a throwaway `list` variable before returning it. The copied name misleads anyone reading or debugging these methods. I'd like each method to read clearly for the entity it actually queries, with the needless intermediate variables gone. Callers must see no change in behaviour, signatures or return values.

Each paged lookup in KnowledgeService works the same way. It builds a QueryWrapper, sometimes adding an `eq` on `model` or a `like` on a column such as `name`, `safecontent`, `content` or `describe`. It creates a Page from the parsed `pageNum` and `pageSize` strings, calls `selectPage` on the matching service's base mapper, and returns `getRecords()` from the resulting page. Along the way, the page result is stored in a variable called `p3DeviceFaultPage` in the Alertrule2, Alertrulefailure, P3DeviceFeatures, Safeprecstard, Risktype, Safeprec and Riskprec methods. The records are then put into a `list` local and returned on the next line. Only the first method, which queries P3DeviceFault, has a name that matches its data.

The cause is clearly copy-and-paste from that first method. The name was never updated for the other entities, so a reader scanning the Riskprec method sees a "device fault page" holding Riskprec rows. That is more than cosmetic. It costs a second look every time, and in a debugger watch it points at the wrong table. The `list` temporaries add nothing: they are assigned and returned immediately, with no check or transformation between.

My plan is narrow. I'll give each page variable a name derived from its own entity type (`alertrule2Page`, `alertrulefailurePage`, `p3DeviceFeaturesPage`, `safeprecstardPage`, `risktypePage`, `safeprecPage`, `riskprecPage`) and return `getRecords()` directly. In the P3DeviceFault method the page name is already correct, so there I only drop the `list` temporary. I considered going further and pulling the repeated build-page, select, return-records pattern into one generic helper taking a mapper and a wrapper. The code strongly suggests this, since every method is the same four lines. But that changes the structure of eight methods and is a separate refactor with its own review needs. Renaming keeps this change obviously behaviour-preserving and easy to review. A helper can come later.

There are no real edge cases, because the data flow is untouched. The same wrapper conditions, the same `Integer.parseInt` calls on the page parameters, the same mapper calls and the same returned List objects remain. Any NumberFormatException from a bad page string behaves as before. Return types stay `List<...>`, so nothing outside the class has to change. After the edit, the `java.util.List` import is still needed for the return types.

The existing comment in the first method notes that only the current page's rows are returned and the total count is dropped, so callers cannot tell how many pages there are. That limitation is real and still needs a proper fix. Fixing it would change return types and the controllers that use them, which is outside a naming cleanup. I'll leave the comment in place so the issue stays visible rather than silently buried.

For testing, the goal is to show nothing moved. If tests exist for these methods, they should keep passing unchanged. Otherwise, a test for one or two of them with a mocked mapper should check that `selectPage` gets a Page with the parsed page number and size, and that the returned list is exactly the records of the page the mapper returns. The project should also still compile, with no stray unused-variable warnings.